Several editing and gallery screens use throwaway local names such as file1, file2, params1, dPath, ne, d, s, c, f, obj, arg0 and arrayOfByte. In code that builds storage paths, layout parameters and dialog backgrounds, these names hide what each value is, which makes the code hard to review and easy to break. Please rename these locals and callback parameters so each name says what it holds (the storage root, the app folder, the file URI, the transparent background, and so on). Nothing the app does should change: saved images must keep the same location and file names.

In the image editing activity, saveBitmap takes the external storage directory as file1, makes file2 as the app folder under it, and builds a "file://" string called dPath that is only logged. savedImagePath is built from file1 in the same way. When a sticker is added, a 200x200 centered params1 is set on it, then replaced by the MATCH_PARENT params passed to addView. The base64 decode helper names its caught exception ne, and the photo frame dialog names its transparent ColorDrawable d. None of these names says what the value is, and file1 against file2 is the easiest place to mix up the storage root and the app folder when someone edits the path code.

I am renaming locals only: storageDir and appFolder for the two directories, fileUri for the logged URI string, initialParams for the sticker's first layout params, e for the exception, and transparentBackground for the drawable. Every use has to follow the new name. In saveBitmap that means the mkdirs call, the File built for destination, the fileUri string, the savedImagePath expression and the Log.d argument. If one is missed the build fails, which is a useful check. I am not moving the path building into a helper or changing the string concatenation, even though savedImagePath and fileUri repeat the same parts. That would be a behavior-adjacent change and belongs in its own review. The comment about the sticker's 200x200 params stays as is, because it still describes what happens.

The same kind of cleanup is needed in the video editing activities and the recent image gallery. That covers the ringtone path and its File, the audio path on resume, the image count in the save loop, the padded-seconds string, onItemClick and onClick parameters, the onPostExecute result, and the copy buffer and byte count. Because these are renames inside methods or parameters of overridden methods, the signatures the framework calls are the same, so no callers elsewhere are affected. Each renamed local should still be checked for shadowing a field of the same name. storageDir, appFolder, fileUri, initialParams, e and transparentBackground are the ones to look at in this class.

Since no logic changes, a test should lock in what already happens. saveBitmap should still write into the app folder under external storage with a yyyyMMdd_HHmmss.jpeg name, and savedImagePath should match that location. A sticker added to canvasLayout should still end up with the MATCH_PARENT centered params. The gallery copy should still produce identical file contents.